The sprite data holder and the code around it use names that say nothing about what the fields hold: `offset`, `shorts`, `flag0`, `tiles`, `bounds`, `uvList`, `rects` and `dirs`. `offset` is really a rectangle count, and `flag0` is a frame count kept beside an existing `frameCount`. Related holders have the same problem: the image's draw-flag word, and a slot whose `count`/`timer` fields are a world position. This makes the loader, the release path and the draw code hard to read and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

Today the CHR loader reads a count byte at position 10 and stores it in `offset`. It then fills `shorts` with four shorts per rectangle (x, y, w, h). Next it reads another count byte into `flag0` and sizes `tiles`, `bounds` and `uvList` per frame. `rects` and `dirs` cache each frame's width and height for measureChr. The release routine walks `flag0` to null each frame's part arrays, then zeroes it. Yet SpriteData already has a `frameCount` field with accessors. So `flag0` is a second name for the frame count, and the two can probably drift apart.

I want to rename the fields after their contents. `offset` becomes the part rectangle count and `shorts` the part rectangles. `tiles` becomes the per-frame part list. `bounds` and `uvList` become the per-part X and Y offsets, and `rects` and `dirs` become frame widths and heights. I am dropping `flag0` and using `frameCount` in its place, rather than renaming it, because keeping two frame counters invites the mismatch. This means the loader sets `frameCount` from the byte, and the release routine loops on and zeroes `frameCount`.

The ordering in release still matters. The loop over frames has to read `frameCount` before it is set to 0, and the comment there must name the new field. The unsigned read (`(b + 0x100) & 0xFF`, so -1 becomes 255) stays as it is. Nothing else in the loader's arithmetic changes. I also need to find every caller of the old getters, such as measureChr and the draw routines, and update them. I expect those in the renderer, but that still needs a look. In the same pass I am renaming Image's `flag0` to `drawFlags` and Slot's `count`/`timer` to `y`/`x`. That includes `queueCopy`'s parameters and the place where slot positions are added to the origin, being careful to keep x paired with the old `timer` and y with the old `count`.

A test should load a small CHR blob and check three things: the rect count equals the unsigned byte at offset 10, the rect array length is four times that, and the per-frame arrays are sized to `frameCount`. Releasing the slot should leave `frameCount` at 0 and all per-frame arrays null.